The demo email sign-up credentials carry the email, password, a label, the consent answer and the login type, but not the password the user typed a second time. Code that handles sign-up needs that confirmation, or needs to know that none was asked for.

UserCredentialsForDemoEmail holds final fields that are set in its five-argument constructor. The getters expose them, and gdprAccepted() returns the showDialog value. Nothing in it records a second password entry, so whatever validates the sign-up form has no way to compare the two entries or to tell that the form never asked for one. I am adding a confirmPassword field that stays null when no confirmation was asked, plus a confirmPassword() accessor. The accessor follows the style of gdprAccepted(), not a get-prefixed name.

I am leaving the constructor alone instead of adding a sixth argument, because existing callers probably build this object in several places and would all have to change. The field is public and not final, so the sign-up path can set it after construction. That means null stands for "not asked", and callers have to check for null before comparing. The call sites that fill it still need a look. A test should confirm that confirmPassword() returns null on a freshly built instance and returns the assigned value once it is set.